The market and merchant storefront binders post tracking events, and each call wraps its key/value attributes in an explicit `Serializable[]` array. This boxing makes each call site noisy and harder to read than the data it carries. It also pulls a `java.io.Serializable` import into every binder just for this.

I want these call sites to pass the alternating key/value attributes directly as arguments. The tracked keys, values and their order must stay exactly as they are today, so analytics keep receiving the same events.

Today every band binder builds a `new Serializable[]{...}` by hand and hands it to `MarketEvents.postEvent` or to `MainApplication.getInstance().postEvent`. It does this for band-shown and read-more action events. The promo binder has three such sites: the read-more click, the deals band shown, and the promo offers band shown. Two of those also wrap the position in `Integer.valueOf(getBandPosition(0))`, while other sites pass `getBandPosition(0)` bare.

The attribute parameter of both `postEvent` methods is probably already a `Serializable...` varargs, so the array wrapping is redundant. I still need to confirm that signature before relying on it. If it is a varargs, I can drop the wrappers and pass the pairs inline. I could instead add a helper per event type, but that would move the key strings away from the call sites, which is where the tracking contract is readable today. The explicit `Integer.valueOf` is also unnecessary, because autoboxing handles the int, as it already does inside the arrays. The `Serializable` import then becomes unused in each binder and should go.

The pairing must stay even. The merchant upsell binder's comment talks about array length, so I'll reword it to talk about the count of attributes. There is one edge case: a varargs call with a single argument that is itself an array would be read as the whole array. None of these sites pass one, so that does not apply here. The same rewrite applies to the style, editorial, similar-wines, wine-type and top-list callback sites.

A test should capture the posted attributes and assert the exact key/value sequence for the deals and promo band-shown events, including the band position.